The activities open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, and one place even needs a comment to explain it. Every such call should name the private mode so the intent reads directly. Stored login data and app behaviour must stay exactly as they are.

In this activity, onCreate and logout both call getSharedPreferences(login, 0). Here the file and the key inside it are both named by the login string. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same literal shows up across the sibling activities, including calls that open the "preferencename" file. One of those activities carries a comment, "Mode 0 is Context.MODE_PRIVATE", that exists only to decode it. I'll replace each literal with MODE_PRIVATE. It can be referenced unqualified because these classes extend Activity, which inherits it from Context. Because the value is the same, the same file is opened and behaviour doesn't change. The contains(login) check, the blanking of the keys on logout, and the asynchronous apply() all stay as they are.

I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this needs. The explanatory comment becomes redundant and can go. Files not covered here probably still contain the literal, so I'll search the project for getSharedPreferences calls that pass 0. A test only needs to confirm that login values saved before the change are still read back afterwards.